The home page code looks up configuration components and their properties with raw string literals such as "androidSearchBar", "androidSearchProvider" and "androidSearchBarAutocomplete". These literals are repeated across the repository helpers, the model mapping, the view model and the renderers. A typo in any copy silently breaks a lookup. The keys should be defined once and shared, and every lookup should behave exactly as it does today.

Right now searchProvider() and isAutoCompleteEnabled() each call findFirstByComponentName("androidSearchBar"). They then read the "androidSearchProvider" or "androidSearchBarAutocomplete" key from the resulting map. The same literals appear again in the home page model mapping. Tab, news, rec-app and ad names and keys are also duplicated in the view model, the ad renderer and the delegate lookup table. The risk is drift: if one copy is misspelled or renamed, the lookup just returns null and either falls back to a default, showing no error at all, or throws where the value is forced non-null or cast to String. There is already a Components object in the api package that holds Ad.Type. I'll give it nested SearchBar, Tabs, News, RecApps and Ad holders with NAME plus key constants, and reference those in every file instead of adding ad-hoc constants per file.

Behaviour must stay exactly the same. searchProvider() still uses !! and throws NullPointerException when the search bar component is missing, and a missing provider key still passes null to fromValue. isAutoCompleteEnabled() still returns false for a missing component or key, and a non-Boolean value still throws ClassCastException. The constant values must match the old literals exactly, character for character. A test should assert each constant's string value, and that both helpers return the same results for a configuration with and without the search bar component.